The DataProvider class no longer compiles. Its tail has a method left without its closing brace and repeats the source store and request manager members that are already declared above. The class needs to build again so the application can start.

The tail of DataProvider is damaged. After the real getRequestManager, a pushSourceManager field and a synchronized getPushSourceManager appear. The getter never closes its body, so a javadoc, a second final sourceStore with getSourceStore, and a second requestManager with getRequestManager all fall inside it. Even if I closed the brace, the class would still declare sourceStore and requestManager twice. The same kind of breakage appears in UserSession and AppContext: missing closing braces and repeated members.

I plan to remove the whole damaged block so the class ends right after the first getRequestManager. I will not try to repair the brace, because the duplicates would still have to go. That leaves getPushSourceManager. I don't know whether it is declared anywhere else, so I need to look for callers of getPushSourceManager before deciding whether it needs a proper home. The check that matters is a clean build, plus getRequestManager still returning one lazily created instance.